The codebase names the same helpers in several different ways. Numbered analytics events are logged through log, logAction and track, and the overlay check has its own special-purpose method. The locker enable dialog should follow one consistent naming for these helpers. It should behave exactly as before: the same events, the same labels and the same toast rules.

Right now the locker enable dialog checks ActivityUtils.canDrawOverlays() in its positive click handler. It shows the "enabled" toast only when that check passes and showEnabledToast is set. It logs analytics through Analytics.log: id 552 when the dialog is shown, and id 553 with "Enable" or "Not now" for the two buttons. Other screens reach the same helpers under logAction, track and EventLogger.log. The utilities are being consolidated: logEvent becomes the name for numbered events, and overlay access becomes a general permission check for SYSTEM_ALERT_WINDOW. The old names go away, so this file has to move with SettingMainActivity, SettingsFragment, PasswordSelectFragment and the rest.

I'm keeping every argument unchanged (ids, labels and the true flag). The early returns still skip the "Enable" log, so that quirk stays as it is. The main risk is the permission swap. On newer Android, overlay access is a special permission rather than an ordinary runtime grant, so I still need to confirm that hasPermission answers the same way canDrawOverlays did. A test should check that the toast appears only when overlay access is held and showEnabledToast is true. It should also check that 552 and 553 are still logged with the same labels.